The search-filters tracking model is hard to read and awkward to use. Its map field is called sectionIds but holds each section's selected filters, the class names carry a leftover SC prefix, and callers must pass ArrayLists. Clearer names and plain List parameters are wanted without losing serializability.

Today SCSearchFiltersTrackingInfo wraps a HashMap named sectionIds whose values are SelectedFiltersInSectionInfo objects. Each of those takes two ArrayList<String> parameters, one for filter values and one for titles. Both init blocks compute joined strings and an empty check and throw the results away. The ArrayList types exist only because the doc says concrete Serializable types let the whole object serialize. In practice that forces every caller to copy or cast its lists. The name sectionIds also hides what the map really holds. I will rename the outer class to SearchFiltersTrackingInfo, the field to selectedFiltersInSections and the nested class to SelectedFiltersInSection. I will keep HashMap, since it is a concrete Serializable type, and relax the two lists to List<String>.

The cost is that the compiler no longer guarantees the lists are serializable. A caller passing an unusual non-serializable List would fail only at serialization time, so I will update the doc to say the lists passed are ArrayLists at run time. Every caller still needs a look to confirm that holds. SCSearchEventTrackingInfo, which holds this as filtersInfo, gets the same prefix drop. All construction sites and imports must follow the renames. A test should serialize and deserialize an instance built from ordinary lists and check that the result equals the original.